The picture editor's watermark feature has no test. Nothing checks that picking a watermark from the editor's tool row and confirming it actually ends up on the saved image. A regression could leave the watermark missing from the exported picture, or leak it onto the plain one, and nothing would catch it. I want a test that goes from the photo tab into the editor and picks a different official watermark. It should then save and check that the watermarked output shows the chosen mark at its bottom-right corner while the plain output does not.

The editor tests already have one flow, textTypedInTheEditorBecomesALayerAndUndoRemovesIt. It grants photo permissions, installs a fake photo in MediaStoreFake and starts MainActivity. It goes through the cut-out screen, confirms it unchanged with imageConfirm, catches the intent that ModifyClipActivity starts, builds MakePictureActivity from it and waits for the OBJ_PERSON layer. The new watermark test needs the same route into the editor. Copying about twenty lines of setup would be brittle, so I'll move that preamble into a private openEditor() that returns the MakePictureActivity once the person layer is present. The text test then starts with val make = openEditor() and its assertions stay as they are.

The watermark test has to reach a stable editor before it touches the tool row. The background layer may not be there right away. An unlock result view can be showing instead. So I wait until either OBJ_BACKGROUND is among the layers or make.unlockResultView is shown. If the view is shown, I press its flSeeVideo button the way a user would, then wait for the background layer. That tolerates both orders and doesn't assume which one the editor takes.

Next comes the tool row. rvTransform is a RecyclerView, so its items may bind after a layout pass. I wait until some child's textTransformName equals the string resource text_watermark, then click the single matching child. Matching on the localized resource string rather than a position keeps the test working if tools are reordered. The panel opens inside transformViewContainer, and I cast its first child to MPWaterMarkSelector. Its adapterWatermark.items load asynchronously, so I wait for them to be non-empty. Then I find the index of "watermark_official_4", wait for its view holder in rvWaterMark, click it and confirm with the panel's imageConfirm. Picking a specific official mark, and probably not the default one, means the test really exercises the selection path rather than a preselected state. That needs a look to be sure item 4 isn't the default.

For the check, I take the chosen item's bitmap pixel at (0, 0) as the reference colour. That assumes the mark's corner pixel is opaque and distinctive, and it is worth confirming against the asset. I press textSave, capture the next started activity, and decode the files named by the "path_with_watermark" and "path" extras. The watermark should sit at the bottom right, so I sample (width - 2, height - 2) on both. The marked image must equal the reference pixel and the plain image must differ from it. Sampling two pixels in from the edge keeps away from any anti-aliased border. If the watermark is scaled or inset by a margin, that point might fall outside it, so I'll check how the save path places the mark.

The plain-image assertion matters as much as the positive one. It pins down that the watermark goes only to the watermarked output and that the two saved files aren't the same bitmap. That needs assertNotEquals, plus imports for FrameLayout, TextView, the children extension, MPWaterMarkSelector and assertNotEquals.

I'll give the new test a descriptive name, watermarkPickedFromTheToolRowShowsOnTheSavedPicture. Every asynchronous step goes through waitFor rather than assuming synchronous binding, so the test shouldn't fail intermittently under Robolectric's loopers.